Push notifications sent from the backend never show up on Android 8.0 and newer. The app posts them to an "EDUHUB" channel, but that channel is never registered, so the system silently drops them. Users need to see these alerts reliably on current devices.

Right now MyApp only overrides attachBaseContext, where it wraps the base context through LocaleHelper and installs MultiDex. Nothing in the application ever registers a notification channel. Incoming FCM data messages reach MyFirebaseMessagingService, which hands them to NotificationBuilder.displaynotification, and that posts to the "EDUHUB" channel id. On Android O and later a post to a channel that does not exist is dropped, so users get nothing.

I'll override onCreate in MyApp and register the channel there through NotificationManagerCompat with NotificationChannelCompat, at default importance and named "EDUHUB". Application.onCreate runs before any service or activity, so the channel exists before the first message arrives, and the call is idempotent across launches. The compat classes skip the call on older API levels, so I need no SDK_INT check. I could register inside NotificationBuilder before each post instead, but one registration at startup keeps that path simple. A test should confirm that the "EDUHUB" channel exists after the application starts and that a posted notification is shown.